The game detail and chart screens need a single snapshot of a stored game: both teams' stats and players, plus the optional game-state config. The existing deflection and summary helpers expect such a snapshot. Team colours must follow each team's primary-or-secondary jersey choice, falling back to primary when there is no config. Screens also need to know whether any player's minutes were tracked.

The helpers in this file already read a snapshot of a stored game. The deflection lookup picks the home or away player list by team name, and the summary mapping copies scores, names and colours into GameResultSummary. The snapshot type itself is missing, so I am defining it here, beside its helpers. The chart entity's conversion builds it from the five parts. The config stays nullable because a stored game may have none, even though the chart entity always passes one. I make the team colours getters over TeamStats.getTeamColour, which probably needs a look to confirm it returns the secondary colour when passed false. Getters keep the colour in line with the config's mutable isHomeTeamUsingPrimaryColor and isAwayTeamUsingPrimaryColor flags, so nothing is cached and nothing goes stale.

Edge cases: a null config gives both teams their primary colour, matching the defaults of GameStateConfig(). The minutes flag is true when any player on either team has non-empty playerMinutes, and false when both lists are empty. Tests should cover a null config, each team choosing secondary on its own, and the minutes flag set only by an away player.